The edit-URL watcher and several other screens call Kotlin string helpers through an internal facade class with single-letter method names. Calls like `Q` and `d` hide what the code does and depend on internals. They should use the public, readably named helpers, and the behaviour must stay the same.

Today `afterTextChanged` in `IPTVEditUrlWatcher` turns the editable into a string and trims it through `StringsKt__IndentKt.Q`. A null editable becomes an empty string. It then tests two suffixes through `StringsKt__IndentKt.d(url, ".m3u", false, 2)`. The meaning of those calls is unclear from the names alone. The trailing `2` looks like a default-argument mask. That reaches past Kotlin's public surface into a part-class facade. I'll switch to `StringsKt.trim((CharSequence) url)` and `StringsKt.endsWith(url, suffix, false)`. The explicit `false` keeps the match case-sensitive, and the cast picks the CharSequence overload of `trim`.

The same pattern appears in `AddChannelUrlWatcher`, `ChannelSearchListener` and `IPTVSearchListener`. Their `a(..., true)` calls become `StringsKt.contains(..., true)`, so case-insensitive matching stays. Other callers of `StringsKt__IndentKt` probably exist and need a look. A test should cover several cases. Surrounding whitespace is ignored. ".m3u" and ".m3u8" endings enable `actionText`. An upper-case ".M3U" does not enable it. Empty or null input leaves the action disabled.